Swiping again while a horizontal slide is still running breaks the swipe view. During the 300 ms slide, currentIndex still holds the old value, so a second swipe selects the wrong item and starts a second animation on top of the first. Each completion callback then shifts the index and rebinds the containers, and the bound content can fall out of step with the selected item. A swipe made during a running slide should be ignored, so every transition finishes cleanly before the next one begins.

Right now showNext checks only that currentIndex is below the last item, then calls swipeStack.selectItem(currentIndex + 1) at once. It animates nextContainer's left margin from containerWidth to 0 over 300 ms, and currentIndex is only incremented later, in completeNext. showPrevious does the same in the other direction: it slides selectedContainer right and relies on completePrevious to decrement the index and rebind. The existing comment says outright that a swipe during the slide still sees the old index. So a quick second swipe selects the same neighbour again and starts a second animator on the same container. Then both end callbacks fire, which moves the index twice and rebinds twice, and the bound views probably stop matching what selectItem announced.

I'll add one boolean, animating. showNext and showPrevious check it alongside their existing bounds checks and set it before calling selectItem. completeNext and completePrevious clear it at their start. Moving the index update to swipe time instead would fight the design: the completion methods rebind containers based on the final index, and the comments describe that sequencing. A single flag covers both directions, so a next swipe during a previous slide is also dropped, which is what I want. Dropping the swipe is simpler than queueing it and matches how the past-the-end swipe is already ignored. The comment in showNext needs its last clause updated.

One risk: if an end callback ever failed to fire, the flag would stay set and swiping would stop working. So I should check whether PropertyAnimator invokes its end callback on cancellation as well. A test should fire two swipes in quick succession and assert that selectItem runs once and currentIndex advances by exactly one. A swipe made after completion should still work.